The design-system components still configure their child text, square-container and circle-button views with Java-style setter calls such as setValue, setTextColor, setType and setSquareContainerType. Callers should use plain Kotlin property assignment instead, so the code reads idiomatically and matches how these child views now expose their state.

In this file, ProfileItem's title setter pushes the string into txtControl through setValue. The styling block calls setTextColor(ColorTextType.NEGRO_SUAVE) and setType(TextType.PARAGRAPH) on the same view. The text view presumably now exposes value, textColor and type as Kotlin properties, so those calls should become assignments. Likewise, the square container exposes squareContainerType and the circle button exposes isEnable and customBackground. I could keep the setter-style calls, but the compiler would probably reject them if the properties' generated setters clash with explicit functions. They also read unidiomatically next to isClickable and visibility.

The semantics should be identical: null titles still flow through to value, and the colour and type values stay the same. setMinimumWidth(720) keeps its call form because it is a platform method. Every other component that touches these views needs the same conversion, including Spinner, CircleButtonWithText, the app bars, the items, BottomSheet and BodyPasswordless. A rendering test should pin down that ProfileItem still shows its title in NEGRO_SUAVE and PARAGRAPH style.